The error and empty-state panel used on list and pager screens has a title, subtitle, icon and a reload button, but nothing that points the user somewhere for help. When a screen fails or comes up empty, a reload may not fix it, and the user is left with no way forward. The panel should also offer a tappable help link. Screens that show this panel should be able to reach that link, so a dead-end state can send the user to more information.

BetslipHeaderBinding is the view-binding class for this panel. It holds non-null references to title, subtitle, icon, reloadButton, reloadText and reloadLoadingSpinner. Its bind method looks up each view by R.id and, through the missingId label, throws a NullPointerException naming the first required id it cannot find. No field covers a help link, so fragments built on BasePageFragment reach only the title, subtitle, icon and reload controls through their BetslipHeaderBinding, which is now named emptyViewContainer.

I'll add a redirectionLink TextView as one more required field and constructor parameter. The bind method will look up R.id.redirectionLink after the spinner and break to missingId when it is absent. I'm keeping it required, not nullable, to match every other view in the class. The catch is that every layout bound through this class must then contain a view with that id, or bind will throw at runtime. So the layout XML needs the new TextView, and I still have to check whether other layouts or includes are bound the same way. Callers of the constructor also need the extra argument. Most go through bind, but any direct construction, test fakes included, must be updated. The class comment should mention the help link.

A test should inflate the panel's layout and check that bind returns a binding whose redirectionLink is the TextView carrying that id. A second test should bind a root view that lacks the id and check that the NullPointerException message names redirectionLink.